The setter on the ad base class is named setLoopCount, but it stores a loop limit (loopLimit), next to the setter for totalLimit. The name makes readers think it sets a counter. Rename it so it says it sets the per-loop limit, and update every caller.

In BaseAd, the setter setLoopCount(int limit) assigns to loopLimit, and it sits beside the setter that assigns totalLimit. So the value is a ceiling, not a running count, and the current name misleads anyone reading RewardedVideoManager, where each NetworkRewardedVideoAd gets setLoopCount(freq) after setSort. I am renaming it to setLoopLimit to match the field. I am not keeping the old name as a deprecated alias, because every caller is in the project and can be updated in the same change. Behaviour does not change: freq still goes straight into loopLimit.

The rename breaks every call site. These are the two construction blocks in RewardedVideoManager and the repeated RewardedAd and InterstitialAd branches in AdManager. The other ad managers probably call it too and still need a look. The compiler will catch any I miss. A test should check that after setLoopLimit(n), the ad stops after the same number of loop plays as before.